The answer-state holder used during a test has misleading names. Its check for a wrong answer is called "flagged". Its method that counts correct answers is also called "flagged", so two opposite meanings share one word. Its method that returns a question's id is named as if it returned a timestamp. Anyone reading the early-failure rules or the finish screen code can easily misread what is being counted. Please rename the holder and these methods so each name says what it really does. Test behaviour, thresholds and messages must not change.

Right now the class I'm working in is AnswerValidator. It takes a QuestionFlags, a question index and two repositories. If isFlagged(questionIndex) is true, it applies three limits in order. The first is more than two by countFlaggedInRange over 0 to 19. The second is more than one wrong answer in any full window of five across 0 to 19. The third is any hit by countFlaggedInRange over 20 to 29. If none of them is broken, it reads getTimestamp(questionIndex), uses that as the question id to find the topic group, loads extra questions and yields a TimePenalty. If the answer is not "flagged", it yields NoPenalty. The class comment repeats the word "flagged" throughout.

The trouble is that nothing in the holder is a flag. isFlagged returns true only when answerState.result.correct equals Boolean.FALSE, so it means "answered wrong". countFlagged, used on the finish path, counts entries whose correct is TRUE, so the same word means the opposite there. getTimestamp simply returns questions.get(i).questionId. The existing comment in this file already has to explain that the "timestamp" is bound as the question id, which shows the name is working against the reader. The holder keeps per-question state plus a set of seen ids, so QuestionHistory describes it better than QuestionFlags.

I could just add comments around each call, but the mismatch would keep spreading through every caller. A wrong word in a method name leads straight to mistakes like reading countFlagged on the finish screen as a mistake count. Renaming is cheap because the bodies stay exactly as they are. So I rename the class to QuestionHistory, isFlagged to isIncorrect, countFlaggedInRange to countIncorrectInRange, countFlagged to countCorrect and getTimestamp to getQuestionId. In this file that also means the field type, the constructor parameter, the local alias used by the window loop, and the doc comment, which becomes "wrong answer" and "an answer that is not wrong". The inline window loops already compare correct with Boolean.FALSE directly, so they only pick up the new local name.

The edge cases have to survive untouched. A null correct value, meaning ungraded, must still not count as incorrect, either in isIncorrect or in the window loops. countIncorrectInRange must still skip indices at or past size, while a negative index still throws from get. The comparisons stay as they are: greater than 2, greater than 1 and greater than 0, in the same order. The three PrematureFailure messages stay byte-for-byte the same, and so does the "topics" tag lookup.

Every caller has to move with the rename. AnswerSaveRunnable uses the holder to store an answerState and update history. TestStageRunnable calls countFlagged on the finish path and getTimestamp when moving to a question. FreezeAction reads isFlagged for the skip decision and the single-tap rule. Other files change too, and I still need to check the remaining references so nothing keeps the old names. Some local variable names in those callers may keep older wording, and I may leave them for now as long as the calls are right.

Tests should pin down behaviour rather than names. isIncorrect should be true only for FALSE and false for TRUE and null. countCorrect should count only TRUE. getQuestionId should return the stored questionId. The validator should return each of the three failures at exactly its threshold and NoPenalty for a question that is not wrong. A case just below each limit should reach the TimePenalty path with the right question id.